Every call to `ServiceCreator.create` records whether the last request was for the WeChat API in a mutable field on the shared singleton. Nothing depends on that value, so it is confusing dead state. Calls on different threads also overwrite it for each other. Creating a service should leave no shared state behind.

Today `create(serviceClass, isW)` first copies `isW` into the private `isWx` field on the `ServiceCreator` object. Only then does it branch. When `isW` is true it builds a fresh `OkHttpClient` for the WeChat base URL. Otherwise it uses the prebuilt `retrofit`. The branch reads the parameter directly, never the field. So the field is only written, and it holds whichever flag the most recent caller passed. Readers could take it for real configuration. Because the object is a singleton, concurrent calls also race on it for no purpose.

The field is private, so any reader would have to be inside this object. I still need to check the interceptors and builders declared in it before deleting the field. I prefer dropping it to making it `@Volatile` or thread-local, since no behaviour needs it. Both `create` branches stay as they are. A test should show that `create` with `true` and with `false` still returns services bound to `WX_BASE_URL` and `BASE_URL` respectively.